In the My Orders list, each row's "Order No" shows the client order number whenever one is set, and the order id only otherwise. The label should always show the order id, so every row uses the same identifier no matter which fields a caller filled in.

Right now `onBindViewHolder` reads `getClientorderno()` and falls back to `getOrder_id()` only when that value is null or has length zero. The comment there says MyOrderFragment fills only `order_id`, so for that screen the preference is mostly dead weight. Any other caller that sets `clientorderno` gets a different number in the same label, and that is the inconsistency I want gone. Rather than keep the fallback and swap which field wins, I will bind `getOrder_id()` directly and drop the branch and its comment. Date, grand total and status binding stay as they are.

One edge case: if `order_id` is null, the label reads "Order No: null". That already happens today when both fields are missing, but it is no longer covered by a non-empty `clientorderno`. I still need to check whether any caller builds `BeanMyOrder` with `clientorderno` and no `order_id`. A test should bind a model with both fields set to different values and assert that the text is "Order No: " followed by the order id.